The screen now has a second ad banner, adview4, next to adview3. Only adview3 follows the activity lifecycle, so the second banner keeps running when the screen is paused and is never released when the activity is destroyed. Both banners should pause, resume and be cleaned up together.

Uuu6Activity drives its banner through the lifecycle methods. In the destroy callback it calls binding.adview3.destroy(). In onPause it calls adview3.pause(), and in onResume it calls adview3.resume(). Each call is guarded by a null check on the binding field. The layout also has adview4, which is probably referenced wherever adview3 loads its ad. None of the callbacks touch adview4, so that banner probably keeps refreshing in the background and holds its resources after the activity goes away.

The fix is to give adview4 the same null-guarded pause, resume and destroy calls in the same three methods. I keep its null check apart from adview3's, because the two views may not both exist in every layout variant. I considered a small loop over an array of ad views, but two views don't justify that indirection, and separate blocks match the existing style. A test should confirm that pausing, resuming and destroying the activity reaches both banners, and that nothing crashes when either view is absent.